The handler for the 0x42 vehicle information message reads and writes fields that do not exist on the camera cache or on the vehicle record from MeterIdParser, so it does not build. It should use their real fields, so the snapshot is cached and the model code set.

When the vehicle information arrives, the code marks infoState completed and stores the snapshot in app.cameraCache.snapshot. It then builds a NearUserIconLoader and sets its modelCode from the modelCode of the record returned by MeterIdParser.findVehicleByMeterId. Neither of those member names matches what the cache and the record declare. The cache's snapshot slot is named p, which is an unclear name but is the one to use. The record's value goes by powerCategory. Renaming the classes' fields would spread the change to every other caller, so I only correct these two references.

The rest of the handler stays as it is: vehicleId, receivedAt, the snapshot on the entity, and the log line. I still need to check that powerCategory really has the type and meaning the entity's modelCode expects. It also has to be fine for findVehicleByMeterId to return null for an unknown meter id. A test should check that the cache holds the snapshot after the callback and that the entity's modelCode equals the record's powerCategory for a known meter id.